Screens opened from Main, such as favourite place management, unpaid and terms, never get their screen lifecycle. So management does not refetch its places when it becomes visible again. After a rider adds a place in the editor and the editor closes, the management list stays stale. Those screens should be stacked so they get that lifecycle and refresh.

Today MainViewBuilder's parent component implements a long set of child dependency interfaces, including FavoritePlaceManagementBuilder.ParentDependencies, AppReviewBuilder.ParentComponent and others. It is not an ActionableRouter. The screens Main opens are pushed on a screen stack, and the lifecycle signal that lets a screen react to becoming visible probably comes from the router that holds that stack. Because Main's component does not expose itself as that router, management never learns it is showing again, so it never refetches after the editor closes. The fix I want is to make the component also implement ActionableRouter, with a comment explaining why. That way the children resolve the router of the stack they sit on, rather than each child wiring its own refresh.

I still need to check that DaggerMainComponent actually provides the ActionableRouter members, probably from the main router. The test should pin down that after adding a place, the management list grows to include it (home, work and the new place), that deletion works, and that the unpaid flow still shows and settles the fare.